On the 九游 (UC) channel, payments send a truncated amount. The order's currencyAmount is in cents, but "1299" reaches the SDK as "12" and "50" as "0". The SDK should get the exact amount in yuan with two decimals, so players are charged the right price.

PayFunction turns currencyAmount into the "amount" entry of payMap by parsing it with Integer.parseInt and dividing by 100 as integers, so every fractional yuan is lost. I could divide by 100.0 instead, but a double prints "0.5" rather than "0.50" and brings floating-point rounding into a price. String.format would depend on the locale. BigDecimal.valueOf(cents, 2).toPlainString() reads the integer as an unscaled value with scale 2. That is exact, always gives two places ("12.99", "0.50"), and never switches to exponent notation. I also fix the comment above it. A decimal string such as "12.5" still fails in parseInt as it does now, and I leave that separate test case as it is.

In ChannelFunctionsTest, the event assertion only confirms success, so it would miss a wrong amount. I add a check on ShadowLog output under the tag "九游". That log probably comes from the SDK stub printing the order, which I still need to confirm. The first entry should contain "orderAmount: 12.99,", and the trailing comma rules out longer values.